The locale helper in the consent manager base activity uses throwaway names, `config2` and `context2`, for the copied configuration and the derived context. This makes the code harder to read. They should get descriptive names so the intent is clear, with no change in behaviour.

Today `getStringByLocal` copies the resources' `Configuration` into `config2`. It sets a locale on that copy from `Locale.forLanguageTag(replaceHantToTW(language))` and then builds `context2` with `createConfigurationContext`. The string is read through `context2`'s resources. The names tell a reader nothing. In particular, "2" hides that these are the localized copy and the context derived from it, as opposed to the incoming context's own configuration. I rename them to `localizedConfiguration` and `localizedContext`. This is the same kind of cleanup that replaces `obj`, `temp` and `quantity1` elsewhere in this effort.

I keep this to a pure rename. I don't restructure the function or route it through some shared localized-string helper. Both names are local, so no caller or other file is affected. Nothing about locale selection or the `replaceHantToTW` mapping changes. I leave the `getResources()`/`getConfiguration()` getter style as is. A test, if any, only needs to confirm that a string resource still resolves in the requested language.